When the location is refreshed, the next address screen (either the one that carries the store id or the address map) is opened in a way that probably replaces the current screen. Users should land on it layered above where they were, so going back returns them to their earlier screen intact.

In refreshLocation() there are two branches. One builds a fragment whose bundle carries store_id taken from getArguments(). The other builds an AddressMapFragment with its own bundle. Both end by calling FragmentUtils.showFragment(context, t, R.id.fragmentContainer, 2). My reading is that showFragment probably swaps out whatever sits in fragmentContainer, so the screen the user came from is torn down. I'll check the helper to confirm that before relying on it. I'm switching both call sites to FragmentUtils.addFragment and keeping the same context, container id and the trailing 2, so only the transaction style changes. Changing showFragment itself would touch every other caller, so I'm leaving it alone.

What needs a look: refreshLocation may run more than once, which could stack duplicate fragments. The underlying fragment also stays alive, so a non-opaque added view could let touches through to it. A test should open each branch, check that the earlier fragment is still present and comes back on back-press, and check that store_id still arrives in the arguments.